The STL viewer panel tracks which mouse button is held using bare integers. The left button is 1, the middle is 2 and the right is 3. Readers have to know AWT's numbering to follow the rotate, pan and wireframe-toggle logic, and a wrong number would slip in unnoticed. We want the button checks in this panel to say plainly which button they mean, with no change in behaviour. This matches a wider cleanup of magic numbers across the application.

Right now the `btn` field starts at 1, with a comment saying it is the left button. `mouseDragged` branches on `btn==1` to rotate the model and on `btn==3` to translate it, and `mouseClicked` checks `btn==2` to flip `wireFlag` between line and fill polygon modes. These numbers happen to match AWT's `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`. Only the Japanese comments tie them to left, middle and right, so the meaning is easy to lose.

I'll swap each literal for the matching `MouseEvent` constant: the initial value, both drag branches, and the click check. The constants have the same integer values, so nothing changes at runtime. I won't switch to `SwingUtilities.isLeftMouseButton`-style helpers. Those act on the event, but this code compares a stored field, so the constants are the direct replacement. Wherever `btn` gets assigned, probably from `e.getButton()` in `mousePressed`, it already produces these same values and stays consistent. I still need to check that assignment to be sure it isn't a hand-coded number too.

Other files get the same kind of cleanup for key codes, layout alignments, `BorderLayout` region names and dialog return values, so this fits that wider effort. Testing is simple. Left-drag should still rotate, right-drag should still pan, and a middle click with a model loaded should still toggle wireframe. With nothing loaded, the `branchG1` guard should still skip all handling.